The payment result screen presenter imports Completable, AndroidSchedulers, Disposable, Consumer and Schedulers from packages that don't match the RxJava 2 libraries the rest of the app uses. They should come from the standard io.reactivex packages, so the presenter compiles and stays consistent with the other tokenisation code.

The presenter drives the payment result screen: layout, card animation, the auto-close timer and analytics. It takes its Rx types from packages such as reactive, reactiveandroid, disposables, reactivefunctions and reactiveschedulers. It also already imports io.reactivex.internal.functions.Functions, so the file mixes the real io.reactivex namespace with these unclear names. They probably don't resolve against the RxJava 2 and RxAndroid dependencies. The wallet presenter in the same package and several other classes are moving to io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, so I use the same names here.

I only change imports, not the timer or animation logic. The reactivefunctions.CompletionAction import is not touched in this pass and still needs a look to find the right type. Elsewhere in this migration, AndroidSchedulers.a() became mainThread(), so I still need to check how this presenter's body calls the schedulers. The main check is that the module compiles. A test should confirm that the auto-close timer still fires on the main thread and that its disposable is cleared when the view detaches.